The main screen, the shelf fragment, the reading-complete screen and the catalog fragment all talk over EventBus using bare integer action codes. The edit-mode events use 288, 289, 290, 305 and 320–325, and the pager-control events use 279, 280 and 281. Senders and receivers live in different classes and have to agree on these numbers by hand, with only scattered comments to say what each one means. That makes the handlers hard to read and easy to break with one mistyped digit. Each action should be referred to by a readable, shared name. Behaviour must not change at all.

Right now MainActivity's onReceiveEditModeEvent compares event.getAction() against 289 (hide the bottom bar), 288 (show it again after a 320 ms postDelayed) and 322 (show book detail). onReceivePagerControlEvent checks 281, which resets the mall to page 0 and switches the pager to item 1, and 279, which switches to item 0. The delete and detail click handlers post 323 and 324. ShelfFragment, CompleteReadActivity and CatalogFragment post or check the same kinds of codes. Nothing ties a sender to its receiver except the literal value, so a typo would compile without complaint and silently do nothing.

I want named constants on the event classes themselves: EditModeEvent for the edit-mode codes and PagerControlEvent for the pager codes. Every sender and receiver then refers to one definition. I'm not switching to an enum. getAction/setAction work in ints, and keeping int constants leaves the event types and their EventBus dispatch untouched, so this stays a pure rename. Each constant has to carry exactly the old number; for example, the stop-edit constant must equal 288 and skip-to-mall must equal 281. Some names are unclear from the call sites alone. ACTION_SELECT_STATE_F and ACTION_SELECT_STATE_T map to 321 and 320, and the shelf handler's comments read those as select and deselect. I'll keep the values and not try to reinterpret them.

Every file that uses these codes changes together: MainActivity, ShelfFragment, CompleteReadActivity and CatalogFragment. Other senders or receivers probably exist, so I'll search the project for the remaining literals. The comments mentioning 281, 279 and 290 become stale and are worth updating. A test should confirm that each constant keeps its old numeric value, and that posting skip-to-mall still leaves the pager on item 1 with the mall at page 0.